Across the app, explicit casts on findViewById results are unnecessary. The compiler already infers the view type, so the casts are just noise, and lint flags them as redundant. They should go so the code reads cleanly and the warnings stop. This includes the bottom navigation setup in InfoActivity. Behavior must not change.

In InfoActivity's onCreate, the result of findViewById(R.id.bottomNavViewBar) is cast to BottomNavigationView before it goes to Helper.setupBottomNavigationView. That cast is the only reason the com.google.android.material BottomNavigationView import exists in this file. Since findViewById is generic, the type argument can be inferred from the parameter type of setupBottomNavigationView. That parameter is probably declared as BottomNavigationView, which I should confirm in Helper. If so, the cast does nothing, and so does the import. I'll drop both instead of assigning to a typed local, because the value is used only once.

The same cleanup applies to CleanMainActivity's identical call, and to the view fields assigned in DocumentFileAdapter's ViewHolder and FindOptionsDialogFragment. For those, the declared field types drive inference. Nothing should change at runtime. A wrong view type would still fail as a cast at the same point. The check that matters is that the project compiles and lint no longer reports redundant casts. The bottom navigation should still work on the info screen.